In the user search list, pulling to refresh while a later page is still loading mixes results. The refresh goes out right away, and the late page response then lands in a list that has just been reset to page 1. A failed "load more" also blocks every later attempt to load that page until the screen is refreshed. Starting a new search keyword leaves the old users on screen until results arrive. Refresh during paging should show a clean first page, a failed page should be retryable, and a new keyword should clear the list at once.

Right now `onRefresh` sets `page` and `lastPage` back to 1 and calls `searchUser()` straight away, even if a later-page request is still in flight. Both responses come back through `handleActionSuccess` with the same `"search/search"` request code, so I can't tell them apart. Whichever arrives second wins, and the stale page can end up appended to the fresh list or advance `page` wrongly. The load-more path sets `lastPage = page` before it requests. According to the comment, further calls then wait until a successful response raises `page`. On error `page` never rises, so that wait never ends. In `setKey`, `list.clear()` happens without telling the adapter, so the old rows stay visible.

I won't cancel the in-flight request, since I'm not sure the request layer supports that. Instead I'll track a `loadingMore` flag, set right before the load-more call. If a refresh is pulled while it's set, I note that the refresh is queued rather than sending it. When the next success or error arrives, a small helper clears `loadingMore`. If a refresh was queued, it sends it and tells the handler to drop the current response. The handler returns early, so the refresh spinner and dialog stay up until the real page-1 answer comes. On error, if `page > 1`, I set `lastPage` to `page - 1` so the guard lets the same page be requested again. In `setKey` I'll call `adapter.notifyDataSetChanged()` after clearing, and show the loading dialog before sending.

Tests should cover these cases:
- A refresh during load-more sends exactly one page-1 request, only after the load-more response, and none of that response's items show up.
- A failed page-2 load can be retried by scrolling again.
- Setting a new key empties the visible list immediately.
- A plain refresh with nothing in flight still fires at once.